In the contract-extend calendar popup, the close and confirm buttons carry their own inline click logic, and the companion's static click handlers repeat that logic separately. The two copies can drift, so tests or callers that use the static handlers may not match what a real tap does. Each button should run exactly the same logic the static handlers expose, with one copy of the behaviour and its explanatory comment.

Right now `onCreate` sets inline listeners on `ivClose` and `tvConfirm`. Close dismisses. Confirm checks `dayPickerView.selectedDays`: when it is non-null, it posts a `CalendarSelectionHolder` through `ma.d.b().e(...)` and dismisses, and otherwise it does nothing. The companion's `@JvmStatic onSecondButtonClick` repeats the confirm body through `popup.`-qualified references, and its doc comment claims it is "as the popup wires it," though the popup never calls it. I want the listeners to delegate, passing `this` and the clicked view to the companion's first-button handler for close and to `onSecondButtonClick` for confirm. The close handler probably already exists in the companion, but I'll confirm it only dismisses before I point `ivClose` at it. I'll move the comment about handing on the selection only when one exists into the helper. Wrapping the body in `with(popup)` lets it read exactly as the inline version did, so nothing changes by accident.

With an expression body, the function's return type becomes whatever `with` returns. I should confirm it still resolves to Unit so that Java callers of the static method are unaffected. The sibling popups (rerent calendar, hskp cancel tip, profile and hotel popups) get the same treatment. A test should check three things: confirm with no selection neither posts nor dismisses; confirm with a selection posts the holder once with those days and then dismisses; close only dismisses.